The sub-category video screen does not build against the libraries the project declares. It extends a base class with an unclear name, `h_2`, instead of the standard AppCompat activity. It drives networking, image loading and RecyclerView through short, opaque members such as `a_4.b()`, `I()` and `l1()`. It also imports `VideoItem` from a package path that does not match the model the rest of the video code uses. The screen should compile and behave as it does now, using the public AndroidX, networking and Glide APIs like the sibling video fragments.

Right now the activity extends `h_2` and loads each page by building a request from `e_2.g_2`. It sets a field `a` to `i.HIGH`, sets `g_4` to `j.JSON_OBJECT` and stores the listener in `A`, then hands the request to `e.b.g.b_2.b().a(...)`. The listener overrides `b(JSONObject)` for success and `a(e.b.d.a)` for failure. The adapter is refreshed with `adapter.a_4.b()`. The scroll listener is attached with `recyclerView.h(...)` and reads `layoutManager.I()` and `l1()`. Thumbnails go through `e.c.a.b_2.f(context).k(...).j(...).x(...)`. None of these names are part of the libraries' public surfaces. `VideoItem` is also imported from `app.telugu.stickers.wa.core.common.video.model`, while the fragments import it from `app.video.model`.

The fix is to map each call to its public equivalent without changing what the screen does:
- The base class becomes `AppCompatActivity`.
- The request becomes `AndroidNetworking.post(url).setPriority(Priority.HIGH).build().getAsJSONObject(...)` with a `JSONObjectRequestListener`, and its callbacks become `onResponse` and `onError(ANError)`.
- The refresh becomes `notifyDataSetChanged()`, and the scroll hook becomes `addOnScrollListener`.
- The image load becomes `Glide.with(context).load(...).placeholder(R.drawable.thumb).into(...)`.

The other loaders (`LatestFragment`, `PopularFragment`, `HomeFragment`) are moving to the same `AndroidNetworking.post` chain with `Priority.HIGH`, so this screen should match them rather than get a different request style. I still want to confirm that the endpoint accepts POST with the query string carrying `page` and `cat_id`, since the old builder's method is not obvious from its name.

The scroll check needs care. It stores `I()` into a field misleadingly named `firstVisiblePosition` and compares it with `lastVisiblePosition + threshold`, where threshold is 1. On a `LinearLayoutManager`, `I()` corresponds to `getItemCount()` and `l1()` to `findLastVisibleItemPosition()`. I map them that way and keep the comparison and the `isLoading` gate exactly as written. Guessing "first visible" from the field name would change when the next page fires, and that is not the goal here.

The layout manager is built as `new LinearLayoutManager(1, false)`, with no context. The public constructor needs one, so it becomes `(this, 1, false)`, where 1 is vertical. The adapter also gets a final `activity` field pointing at the enclosing activity. Helpers such as `AdThenPlayClickListener` or `LastItemRemover` probably reach the host through the adapter, and I need to check that they use this field.

Several things must stay untouched:
- the JSON parsing inside `onResponse`;
- the branch between `showVideos` on the first page and the adapter refresh on later pages;
- `isLoading` being reset to false after a later page arrives;
- the failure path calling `showError`.

Beyond this file, the build needs the networking and Glide dependencies declared. Any other class still importing the old `VideoItem` path, or calling the opaque adapter members, also has to move. Those remaining call sites still need a look.

A test should pin down five behaviours:
- The request URL is built as `apiUrl + "?page=" + page + "&cat_id=" + counter`.
- A success on a later page calls `notifyDataSetChanged` and clears `isLoading`.
- An `ANError` leads to `showError`.
- The load-more listener fires only when not loading and the item count is at most the last visible position plus one.
- Binding loads each thumbnail with the `thumb` placeholder and sets the title from `VideoDataStore.categoryItems`.